Two problems on the course orders screens. On the unpaid orders list, pulling down to refresh while the first load is still arriving can list the same order more than once. The list should show each order exactly once, however the two loads overlap. Separately, opening an order's detail screen for a user who never set a sex fails instead of showing the page. That field should just stay blank. Both are ordinary situations, and the tests should cover them so they stay fixed.

In Activity_Courseorders_info the sex label comes from Integer.parseInt on getGrssUser().getUserSex(), checked against 1 for 男 and 2 for 女, with a single space for anything else. That fallback only helps for other numbers. An empty string, or a null if the value is missing, throws before the else branch is reached, so the screen dies for any user without a stored sex. Comparing the string directly with "1".equals(...) and "2".equals(...) keeps the same mapping and sends empty or missing values to the space. I prefer this to wrapping the parse in a try/catch, because it is shorter and has no null path left to forget. The test in OrdersTest clears the sex on the order it already built, opens a second info activity with it, and expects " " in textView_courseorders_info_sex.

The list problem is probably that the first-load reply and the refresh reply each add their rows to the adapter's data rather than replacing it. The fix belongs in Activity_Courseorders, and I still need to look at how it fills the list. The test gets the PullToRefreshLayout listener through Screens.field and calls onRefresh while the first request is still pending. It waits for one row, then settles so the late reply can land, and asserts the count is still exactly 1 before the existing name and status checks.

The same refresh-racing pattern is worth checking on other pulled lists too.